The login tests assume this build names no terms, so a fresh launch goes straight to the phone entry. Now an unregistered user must accept terms at login first. The tests should accept that gate once and still reach the phone input, instead of hanging or failing.

Right now openLogin builds StartupActivity, follows it to LoginActivity, and waits until login_phone_input appears. Its doc comment says the terms gate passes on because the build names no terms. Terms before login are now being exercised, as the new AccountScreensTest imports UnregisteredTermsActivity and AcceptTermsStore. So LoginActivity will probably show a terms accept button first, and the phone input never shows until someone taps it. The wait would then stall.

I don't want to hardcode that the gate always appears. Whether terms show may depend on configuration or on a stored acceptance, so I wait for either login_terms_accept_button or login_phone_input. If the button exists, I click it. Then I wait for the phone input as before. That handles both a flavour with terms and one without, and it accepts only once. I also update the comment. Coverage of the gate itself, meaning its text and persistence, belongs in the account screens test, not here.